The second cart screen no longer builds. The shared widgets, navigation directions, cart adapter and generated binding it relies on have moved or been renamed, and the sibling cart, store-collect and shop-info screens have already been updated to match. This screen still points at the old locations and layout ids. It needs to compile again against the current modules with no change in what users see. The total should still start at zero, select-all should still follow the model's selection, and the request button should still lead back to the main mall screen.

Right now CartSecondFragment imports SpaceItemDecoration from a core widget package and navigates with MainNavDirections.createActionMallToMain(). It also builds its list from CartProductNewAdapter in the old view.adapter package. On CartBinding3 it assigns cartViewModel and totalPrice as properties and reaches into recyclerView and tvSelectAll. All of those references now resolve to nothing. The decoration lives under com.ralvanix.widget.recyclerview.decoration, the mall-level directions come from app.obleto.nav, and the shop-grouped cart adapter is in app.ui.adapter2. The layout behind CartBinding3 now names the list recycler and the select-all control tvTip.

I follow the pattern CartFragment already uses and import CartShopAdapter under the alias CartProductNewAdapter. That keeps the cartAdapter declaration and every use of it untouched, and the two cart screens read the same way. Renaming every reference would only make the edit bigger for no behavioural gain. For the binding I call setCartViewModel and setTotalPrice explicitly, as ShopInfoFragment now does with setLoading. The current binding class probably does not give Kotlin property access for these variables, so the setter form is the one that compiles. The view-id renames are mechanical. I only need to make sure tvTip really is the select-all control in the new layout and not some unrelated tip text.

The behaviour has to survive the rename exactly. The click handler still takes the new selected state from !viewModel.isAllSelected() rather than the view's own flag, and then calls selectAll or clearSelection based on it. The totalRefresh observer still resets the indicator from isAllSelected() and pushes the latest total into the binding. markDataLoaded still seeds the total with BigDecimal.ZERO so the footer shows zero until totalPrice emits. The decoration keeps reading its spacing from the same dimension resource.

More needs checking beyond the import lines. CartFragment's adapter call changed from setItems to setData, so any setItems call in this file has to follow; that part still needs a look. I am also adding an import for CartSecondNavDirections from app.nav.args. Screen-local navigation here probably goes through it now, so I need to confirm the remaining navigate calls line up with its generated names. The dialog classes, the view models and viewModelFactory keep their current packages, so those imports stay as they are.

Tests should first pin down that the screen compiles and inflates against CartBinding3. Beyond that, tapping tvTip when not everything is selected should select all items and mark the control selected, and tapping again should clear the selection. After a totalRefresh the control should reflect isAllSelected() and the footer should show the emitted total, with zero before any emission. Pull-to-refresh should trigger loadCart. The request button should navigate using the mall-to-main action from the shared directions.